NetStatusErrorView's onFinishInflate casts every findViewById result explicitly to TextView, LinearLayout or Button. With the generic findViewById these casts are redundant, and lint and the IDE flag them as noise. We want them gone with no change in behavior.

In onFinishInflate, four fields are assigned from findViewById with explicit casts: mErrorOperate is cast to TextView, mErrorLayout and mLoadingLayout to LinearLayout, and mSettingBtn to Button. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field and the casts add nothing except warnings. I drop the casts and leave the assignments otherwise untouched. Inference gives the same checked cast at runtime, so a wrong layout type still fails the same way.

The nearby lookups through Views.findViewById already rely on inference and stay as they are. I could wrap everything in that helper for consistency, but that would change more than a cleanup needs. Nothing else in the class has to change, and the View import is still used by the click listener. No new test is needed. Inflating the view and clicking mSettingBtn should behave exactly as before.